Some response bodies arrive sealed with a key, and the HTTP utility class has no way to open them, so callers cannot read the content. Callers need a simple way to get readable text back. A body that comes with no key is already plain and should pass through untouched.

HttpUtils today has stream and encoding helpers such as URL encode/decode, Base64, and copyStream. It has nothing for a body that comes back sealed, so each caller would have to reach for SecureUtils itself and repeat the same checks. I want one static entry point on HttpUtils that takes the key and the content. If either one is empty, it returns the content unchanged. That covers the plain case and avoids handing an empty key or an empty body to the cipher.

Otherwise it calls SecureUtils.getInstance().decrypt(content, keyBytes). I turn the key into bytes with StandardCharsets.UTF_8 so the result does not depend on the device's default charset. That needs imports for SecureUtils and StandardCharsets. I do not add any new error handling, so whatever SecureUtils does on bad input passes straight through, and that behaviour still needs a look.

A test should check three things: a null or empty key returns the content unchanged, an empty content is returned as is, and a body sealed with a known key comes back as the expected text.